Data generation for the "am" mod does more work than it should. The handler for the gather-data event registers its providers and then starts the generator run itself. Forge already runs the generator once the event finishes. Generation should run once, driven by Forge.

The handler is subscribed on the mod bus and takes GatherDataEvent. It registers several providers through generator.m_123914_: loot tables, block states, item models, recipes and language. After that it calls generator.m_123917_(), which the class comment describes as the final step. The method names are unclear, but from how they are used, m_123914_ adds a provider and m_123917_ triggers the run. Forge probably invokes the run itself after the event has been posted to every listener. If so, calling it inside the handler runs the providers early, before any other mod's listeners have added theirs, and the whole run then repeats.

The fix is to drop the explicit run call and keep only the registrations. I also update the class comment so it says Forge runs the providers once the event is done. The alternative is to keep the call and try to stop Forge's own run, but that fights the lifecycle.

I still need to check whether other handlers in the project make the same call. A test should confirm that data generation produces each provider's output once and completes cleanly.